Downloads that get an error on the second request currently keep going past the failure message. A server that answers with the full file (200) instead of a partial range corrupts resumed files. A missing Content-Length breaks progress reporting and leaves the file length unknown. Downloads should fail cleanly, restart correctly, and handle an unknown length.

After the second request, the error branch calls exitThread(STATUS_EXCEPTION) and logs "下载失败". Then it falls through into the code that reads the remote stream and writes the local file. I add a return so a failed request stops there. When the server ignores the Range header and answers 200, the body is the whole file. Writing it at the old m_rangeFrom would splice it onto existing bytes, so I reset m_rangeFrom to 0 whenever resp_code_second_request is 200. I still need to check how m_downloadLength was seeded from the earlier partial data, since it probably needs resetting as well.

In the read loop, progress is computed as m_downloadLength * 100 / m_contentLength. That divides by zero when no Content-Length came back. I guard it and report 0 in that case. Once the stream ends while m_isRunning is still true and m_contentLength is still 0, the bytes read are the real size, so I set m_contentLength to m_downloadLength. Tests should cover a 200 reply to a range request, a reply without Content-Length, and an error code causing an immediate exit.